In the gateway session list, creating or removing a worktree does not update the panel. The worktree list and the project's chats keep showing the old state until something else triggers a reload. Callers that create a worktree also learn only whether it succeeded, not which worktree now exists. The list should refresh as soon as a worktree is created or removed, and the caller should get the created worktree back.

Today `managerFor` builds a `WorktreeCwdManager` for the gateway session list. It passes an empty lambda where the manager takes its refresh callback. Errors reach `errorMessage`, but a successful create or remove triggers nothing, so the session list view never reloads its worktrees. `create` also reduces the result of `createWorktree` to a Boolean with `!= null`. The caller is then left with a yes/no and no `GatewayWorktree`, which it would need to select or show the new worktree.

I'll add an `onRefresh: () -> Unit` parameter to `managerFor` and pass it straight through in place of `{}`. The manager already calls that callback after its operations, which is simpler than having each call site refresh by hand. I'll change `create` to return `GatewayWorktree?`, with null on failure. Every caller of `managerFor` now has to supply a refresh, and every caller of `create` that tested a Boolean has to switch to a null check; both still need a look across the project. A test should pin down that `onRefresh` fires once per successful create or remove, that it does not fire on failure, and that `create` returns the created worktree, or null when creation fails.